Every view injector class, including the one for DissertationActivity, still declares that it implements ButterKnife.Injector and exposes inject and reset as instance methods. The binders should become plain classes whose inject and reset are static. That way they can be called directly on the class, with no injector instance needed.

Right now DissertationActivity$$ViewInjector implements ButterKnife.Injector<DissertationActivity>. Its inject binds mActionBar, and it binds mListView into mHotVideoListView, each through findRequiredView. Its reset nulls those fields. Both are instance methods, so a caller has to create an injector object, and the class is tied to the Injector interface. Sibling binders such as TestActivity, ShakeRebBagActivity, GiftsListActivity and SquareActivity are being converted the same way. The goal is to drop the interface and make inject and reset static, keeping the exact signatures and bodies. The binding behaviour stays the same: same ids, same failure messages, same field clearing.

I keep the bodies as they are so that only the method type changes. An interface cannot require static methods. So whatever currently instantiates these classes through ButterKnife.Injector, probably the lookup inside ButterKnife, still needs a look and an update to call them statically. A test should confirm that after inject all three views are set, that reset sets them to null, and that a missing id still fails in findRequiredView.